Where the pay transaction reads payment restrictions from the incoming Bundle, the pay-way whitelist and blacklist strings sit in locals called bodyV2 and bodyV3. Those names say nothing about what the values hold, so readers can easily swap them. They should be named for what they carry, with behaviour unchanged.

Right now the code reads "restric_payway_whiteList" into bodyV2 and "restric_payway_blacklist" into bodyV3. It then passes both to buildPayRestrictModel together with cardNumSegmentList. The card segment list already has a descriptive name, but the other two look like leftover request-body versions, and nothing at the call site shows which is the whitelist. Because the two arguments are plain strings side by side, a swapped order would compile without complaint. Meaningful names are the cheapest guard against that.

I'm renaming them to payWayWhiteList and payWayBlackList to match their Bundle keys. The keys themselves, including the odd "restric" spelling and mixed casing, stay as they are, because whoever builds the Bundle depends on them. The argument order and defaults stay unchanged, as does the restrict_bit handling after the call. The locals are only used here, so nothing else changes. This is a pure rename, so the existing tests should still pass. A useful test would check that a whitelist value and a blacklist value land in the matching fields of payRestrictModel.